The sticker demo does not build on older Android toolchains because a few utilities use Java 8 lambdas and try-with-resources. The project should compile at the older Java source level. Naming and saving of images must behave exactly as before, including closing the output stream after writing.

In MyUtilities, the image-name loop passes a lambda to folder.list as the FilenameFilter. It looks for files that start with "Image_" plus n plus a dot and returns the first name with no match, or when list returns null. The save method opens a FileOutputStream in try-with-resources, compresses the bitmap as PNG or JPEG at quality 100, and prints any IOException. Both forms need language features the older source level lacks. BitmapUtil has the same try-with-resources shape, and BubbleInputDialog uses a lambda click listener, so all three get the same treatment. Other uses across the project still need a check.

I'll use an anonymous FilenameFilter, which needs its import, and keep name final so the inner class can read it. For the stream, I'll open it inside an outer try and close it in an inner finally, so the outer catch still handles IOException from either opening or closing. One difference is that an exception from close() can now hide one thrown by compress, with no suppressed exception kept. That is acceptable here. A test should check that names are still chosen in sequence and that saved files are complete.